The statistics tab's view model does not read as ordinary jsoup and OkHttp code. Its HTTP client type comes from an unclear `http.HttpClient` import, and the document work goes through cryptic one-letter calls such as `h`, `j`, `k`, `u` and `D`. Nobody can tell what each step does without guessing. The sibling tab view models are being moved onto the real OkHttp and jsoup APIs, so this one should be too. The aim is code that is readable and maintainable, with the page trimmed and localized exactly as it is now.

Today `StatisticsViewModel` takes a client typed as `http.HttpClient` and hands it to the shared `DetailsTypeViewModel`. In `documentToString` it looks up the "mrt-node-Col1-3-KeyStatistics" block with `document.h(...)` and gathers several decorative groups by class string with `j(...)`. It collects the `h2` headers with `k("h2")`. If nothing is null and the block's markup is at least 5000 characters long, it calls `h()` on each group, calls `u()` on headers whose markup mentions "Trading Information" or "Financial Highlights", and calls `D().u()` on the document. It then re-appends the block and localizes the labels. The logic is sound, but the names hide it. From how they are used, `h` on a document is an id lookup, `j` is a class lookup, `k` is a tag lookup, `h()` and `u()` remove nodes, and `D()` returns the body.

The root need is consistency and readability. The sibling view models for financials, analysis and sustainability are moving to `okhttp3.OkHttpClient` and jsoup's `getElementById`, `getElementsByClass`, `body()` and `remove()`. This class has to match, because the client type flows into the common base constructor. I map each call one-for-one to its plain jsoup name rather than restructuring, for example into a single CSS selector query. A rewrite would mix a rename with a behaviour change and make regressions hard to spot. The all-or-nothing guard, the 5000-character threshold, the header text check and the order of operations all stay exactly as they are.

There are edge cases to keep in mind. `statistics` is read with safe calls, so a missing block still makes every lookup null and the method returns null. Each class string is passed to `getElementsByClass` just as it was passed before, including the one with a leading space and the ones holding many space-separated tokens. I should check what jsoup actually matches for such strings, because the removals depend on it. The `${'$'}` escapes stay as they are, so the class text keeps its literal dollar signs.

Beyond this file, whatever builds this view model probably needs a look, likely a DI module, so that it supplies an `OkHttpClient`. The base class is probably changing alongside the siblings, since they now override `quotePath` as a property and call `replaceTag`. I need to confirm that this class's quote-path override and label-replacement calls, which sit outside the hunks I'm touching, still compile against it. The `DataProvider`, `Settings` and `EventBus` parameters are unchanged.

A test should feed a document built with jsoup and pin down four things. A missing "mrt-node-Col1-3-KeyStatistics" element gives null. A block under 5000 characters gives null. A sufficiently large block comes back with its body removed and the block re-appended. The "Trading Information" and "Financial Highlights" headers are gone while other `h2` headers survive, and the targeted decorative elements no longer appear in the output.